When the emulator tests boot the MIDlet more than once in the same JVM, the canvas keeps its logo/intro progress from the previous boot. Each test should start the game from the very beginning of its start-up sequence, so that tests do not depend on run order.

Before each boot, the harness already clears the static login state on Mid (nickname, password, sessionKey). Then it calls initMIDlet and waits until Mid.canvas exists and MainCanvas.running is true. MainCanvas.logoStage is private and is reset through the Class target, so it is probably static, and nothing puts it back to 0. A run that left it at a later stage makes the next boot skip or resume the intro. This matters more now that the branch that loads no logo image jumps logoStage straight to 7. I reset it to 0 before initMIDlet, in the same place as the other resets.

The harness already has a reflective getter that treats a Class target as static. I add a matching setter rather than a public reset method on MainCanvas, so production code gains no test-only entry point. Field.set unboxes the Integer 0 for an int field. If logoStage turns out to be a narrower type, I must pass a matching boxed value. A test should boot twice and check that the second boot starts at stage 0 again.